The tests check the latest toast after each tap, but they only work if each test clears the toast state by hand between steps. If someone forgets the reset, a stale toast from an earlier step can satisfy an assertion. Each tap should begin with clean toast and dialog state, so that no per-test bookkeeping is needed.

Right now LogInTest, BookingTest, SmartAddTest and MediaDetailsTest call ShadowToast.reset() after asserting a toast. Without that call, the next getTextOfLatestToast() or waitForToast() could return the earlier message. This is fragile, and it is duplicated across files. The shared click helper in AppTest is the natural place for this, because every step that should produce a toast goes through it. I will have click reset ShadowToast and ShadowDialog before performClick, and document that toasts and dialogs seen afterward come from that tap.

With that in place, the manual resets in these tests become redundant and can go. In MediaDetailsTest, the ShadowToast import is no longer used and can also go. The logIn helper probably clicks through click. Still, I should confirm that the first two login assertions still see fresh toasts. A useful check is that the "wrong password" case still waits for the invalid_login_message and does not return the earlier "Please provide password." toast.